The SOAP request class for checking ongoing battle requests no longer compiles. Its list type has moved to the shared collections package, and the named-action base class no longer offers the initialization method this class calls. It should build against the current core and collections APIs again.

This request class imports CheckForOngoingBattleRequestList from the app core package. Its initWith(QueryBuilder, NameBase, String) calls super.init(parent, name) before storing itemSource and returning this. The list type now lives in com.teltatra.collections. NamedAction's parent/name initializer is now setup, so both the import and the super call fail. I'll point the import at the collections package and call super.setup(parent, name). The rest of initWith stays as it is: it still assigns itemSource and returns this, so callers can keep chaining.

I could add an init shim to NamedAction, but that would keep the old name alive and hide the move for other callers. Following the API as it now stands is cleaner. Other SOAP request classes probably call super.init or use the old import the same way, and they need checking too. A test should build the request through initWith and confirm that parent, name and itemSource are all set.